Several activities each carry their own hand-written loop for copying a bundled raw database to storage on first use, and each cleans up failures slightly differently. When a copy fails partway, some leave streams open or a truncated file that is reused later. The copy should behave the same everywhere: full file or no file.

In this activity, when databaseFilename does not exist, the code opens R.raw.gz_lishi_bx1 and copies it in 8192-byte chunks until read stops returning a positive count. On success it closes fos and sets it to null. A nested finally deletes the partial file when fos is still non-null, closes fos, and then closes the input stream. This version is sound but verbose. Apart from Mj_gzhuaxueListB, which uses the same pattern, the sibling activities differ from it. CzzzztList, GzzzBx1 and GzzzXx2 open the output stream outside any try block and clean up only on IOException. Mj_gzdiliListA uses a copied flag. Mj_gzlishiListE closes in finally after deleting. Because each copy drifted separately, each one needs its own review.

I plan to replace every copy with a single call to one shared helper in the utils package. That helper must always close both streams, delete the target when the copy does not finish, and rethrow the error so the existing catch still reports it. The existence check stays in the caller, so a file already on storage is never overwritten. I also need to remove the unused java.io imports and update the remaining activities that are not yet converted. A test should confirm three things: the copied file matches the raw resource byte for byte; a failing input stream leaves no file behind and surfaces the exception; and an existing file is left untouched.